The naming around search conditions is misleading. A Condition holds a reference to a SearchColumn, yet the field is called searchItem. SearchItem is also the name of the base class that Condition and ConditionGroup themselves extend. Locals in the condition editor and in the column collector, and the collector's recursive method, use the same "item" wording for what are really columns. Anyone reading the code has to check each time which "search item" is meant. The goal is naming that says "column" wherever a SearchColumn is meant. Behaviour must not change.

Today Condition declares a public SearchColumn field named searchItem. Condition extends SearchItem, as ConditionGroup does, so the same name refers to both the base class of conditions and groups and the column a condition filters on. In the condition edit fragment, the save handler takes searchItems.searchItems.get(selectedColumnIndex) into a local SearchColumn called searchItem. That local then drives getConditionTypes, the switch that parses the typed value, the choice between the invalid-value and empty-value snackbar messages, and the assignment onto the condition. The preload path in onViewCreated reads condition.searchItem to find the spinner index and the column type. A line like condition.searchItem = searchItem reads as if some generic search item is being stored, when it is always a column.

The underlying problem is just naming. The field holds a SearchColumn, so I'm renaming it to searchColumn. Locals of type SearchColumn get the same name. The collector's collectItems becomes collectColumns, because all it does is walk the data model and its links and build SearchColumn entries. The searchItems list inside the collector and the searchItems holder used by the fragment stay as they are. They are collections, and they don't collide with a single field the way the condition field does, so renaming them would widen the change without clearing anything up.

I'm doing a plain rename instead of wrapping the field behind an accessor or introducing a separate abstraction. The field is public and assigned directly in several places, including the ConditionGroup copy constructor. A getter would change how every caller works for no real gain. A rename keeps the field semantics identical: the copy constructor still shares the column reference, it still converts a Double value back to int for INTEGER columns after the JSON round trip, and exchange still writes ColumnGuid, TableGuid and ParentPath from the same object.

Because the field is public, every file that touches condition.searchItem has to change together. That means this fragment, ConditionGroup (including its javadoc, which mentions the field by name), Condition's updateDescription and exchange, and the collector's call sites for collectColumns. Other code probably reads the field too, such as adapters or the code that rebuilds conditions from saved models. I still need to search the whole project for any remaining reference. The compiler will catch Java references, but reflection or JSON serialisation that keys on the field name would not fail at build time. I still need to check whether Condition is ever serialised by field name. If it is, stored data would stop mapping, and I would need to keep the old key.

Nothing in the logic changes, so tests only need to confirm that behaviour is unchanged. I'd check the following. A saved condition's description is still built as column name, condition type title and value. exchange produces the same ConditionModel. Copying a ConditionGroup still shares the column reference and still restores an int value. Reopening an existing condition in the editor still preselects the right column, or nothing if indexOf returns -1.